The refused-field cases in RulesTest give field types as string literals that get parsed into numbers ("0", "4"). That hides which type each case means and silently breaks if the type numbering in FieldDef changes. The cases should name the intended types directly.

Today the refused cases live in a String[][] table. The type sits in it as a bare digit that gets run through Integer.parseInt before the table entry goes to UI.addField. The digits only work because they happen to match the current values of FieldDef's type codes. Nobody reading the test can tell which type the empty name or "Done" is meant to be created with. I'll turn the table into Object[][] holding FieldDef.STRING and FieldDef.BOOLEAN, and cast each element back to String or Integer at the call. A small record class would be tidier, but that is heavy for two rows. The casts rely on the constants being int values, which autobox to Integer.

The expected messages "Null entry" and "Cannot create field" stay exactly as they are. So do the cancel step and everything after the loop. JobsTest has the same smell, with a nested ternary that picks the type, so it gets parallel names/types arrays. After the change the test should still confirm that each bad name raises its own message.